Cancelling the coroutine that runs the deposit card alert-amount update currently gets reported to the store as a Fail event, so the screen can drop into an error state just because the work was cancelled. Cancellation should propagate normally, and only real request failures should become Fail.

Today DepositCardSettingSideEffect.process wraps the requestMyCardIssue call in runCatching and folds the result straight into Succeed or Fail. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled, for example because the screen closes, the side effect dispatches Fail and moves the store from Loading to Error when it should stop quietly. Other side effects and state machines get the same treatment: a cancellation check placed at the start of their failure handling.

I keep runCatching and fold as they are and insert an onFailure step just before fold that rethrows the throwable if it is a CancellationException. This matches the pattern used elsewhere, touches little, and leaves the Succeed and Fail paths unchanged. I also update the comment to say cancellation is excluded. A test should show that an ordinary exception still dispatches Fail, and that cancelling the coroutine mid-request propagates the cancellation without dispatching anything.